The AS3 generator produces code that fails for several schemas the Java and Haxe generators are being fixed to handle, such as a model with a `buffer` field, a nested list like `slist<blist<int>>`, and a variant with an optional case like `?maybe: int`. The buffer placeholder can break the code after it. Nested lists assign to variables that are never declared. `blist` counts above 127 come out negative. Optional variant cases get non-nullable types. The AS3 output for such a schema should be valid code that reads lists and optional values correctly, matching the other targets.

I'm looking at the list reader in the AS3 writer. When the target isn't `this`, it emits `on = new <ListType>();` even when `local` is set. For a list nested inside another list, that name is a fresh per-item local, so the output assigns to a variable that was never declared. In that case it should emit `var on:<ListType>` using the same `getNodeActualName(Node.List(ListSize.Big, itemType), false, bindable)` it already uses for the constructor. The small-list count is read with `readByte`, which is signed, so counts of 128 and up would go negative and the loop would be skipped. `readUnsignedByte` fixes that and matches what the Java writer emits. For model items inside a list, I'm switching the last flag passed to `getModelSimpleReader` from true to false. I believe it controls whether a declaration is emitted for the item name, and the item is probably declared elsewhere in the loop already, so this should stop a double declaration. I still need to confirm what that parameter means before relying on it.

The buffer placeholder writes a `//` line comment. The generated fragments are probably joined without newlines in places, so that comment can swallow the rest of the statement. A block comment ends where it should. I'm keeping the `null` placeholder itself, since buffer reading in AS3 is a separate piece of work.

For variants, the storage field, the case setter parameter and the other accessor signature all type the value with `getNodeActualName(prop.type, null, null)`. For an optional case like `?maybe: int` that yields a non-nullable type, even though the value can be absent. Passing `prop.option` gives the nullable form, the same way the Haxe writer now passes `property.option`. The test should generate the packet schema for AS3 alongside the existing items. It should then check that the output has the unsigned byte count read, the block comment, the `var` declaration for the inner list, and a nullable type for the `maybe` storage and accessors.